When the region data has never been cached, for example because the backend was unreachable, opening the "门店" (shop) tab breaks. The region list fails to load from the default value. The tab should still open and show only the "nearby" area option until regions arrive.

Right now ShopFragment reads the "ABC" preference with a fallback of "DEFAULT" and hands that string to JSON.parseObject as a RegionalAdvance. "DEFAULT" is not valid JSON, so on a fresh install, or whenever the regions were never fetched, the parse gives nothing usable. initAreList then fails when it reads the regions. The existing comment already admits that an unparseable stored value breaks things. The simplest fix is a fallback that is itself a valid, empty region tree, {"regional":[]}. That way the normal parse path runs and produces an empty list, and only the "nearby" tab gets built.

I prefer this to wrapping the parse in a null check or a try/catch, because the code downstream stays the same and the fallback is correct by construction. A corrupt stored value would still fail, but that is beyond what this change addresses. I also need to update the comment. A test should stop the backend and open the shop tab from HomeActivity with nothing cached, and check that it settles without crashing. After that it can restart the backend for the city-picker checks.